The account and about screens hold the fragment transaction that swaps in the next screen in a variable called `remoteFragmentTransaction`, though it has nothing to do with anything remote. The startup status is held in a bare `s`. These names mislead readers and should say what the values are. Behaviour should not change.

In this file, the about button's click handler begins a transaction on `getFragmentManager()`, replaces `R.id.frame_container` with a new `AboutFragment`, and commits. `AboutFragment` uses the same pattern to go back to `AccountFragment`. In both places the local is `remoteFragmentTransaction`, which suggests some remote or cross-process role that these plain screen swaps do not have. I am renaming it to `transaction` in both files so the two stay consistent. I am also renaming `s`, the value returned by `userPreferences.getStartupStatus(username)`, to `startupStatus`.

This is only a rename, so the logic stays as it is. The switch is still checked only when the value equals "1", and that check still runs before the listener is attached. I am not touching the unused `aboutFragment` instance, which gets its arguments set but is never used. Nothing new needs a test. The only check is that the project compiles and that navigation and the startup switch behave as before.